The layout code in ThemeViewFactory positions theme views with RelativeLayout rules written as bare numbers, such as 12 with -1, or 2 with a sibling id. Nobody reading it can tell which edge, centring or sibling relation each call means without looking up the framework's rule indices. That makes the anchor handling and the sibling placement hard to review and easy to get wrong. I want every rule in this code to say plainly what it does, using the framework's named rule values. Every theme should lay out exactly as it does today.

Two places in this class build RelativeLayout.LayoutParams. The first is where the TBottomActionView tagged "toolview" is added to the base view and pinned to the bottom. The second is the per-element loop that reads each tBaseInfo. That loop turns the anchor value into edge rules: 1 through 4 give a single edge, 5 through 8 give a corner, and other values give none. It adds horizontal or vertical centring from iscenterH and iscenterV. It then adds sibling rules for aboveid, belowid, leftOfid, rightOfid and the four align ids, but only when findViewById finds that id already in the parent. Every rule verb in these calls is a raw integer. Every "on" value is -1.

Nothing here is broken. The cost is readability. To check that anchor 6 really means the bottom-right corner, a reviewer has to know that 11 is align-parent-right and 12 is align-parent-bottom. To know that the rule used for alignaboveid is align-top, they have to remember that 6 is ALIGN_TOP. The field names make this harder. "alignaboveid" and "alignabelowid" suggest above and below, but the rules they drive align the top edge and the bottom edge. Named constants make that mapping clear at the call site.

The fix is to replace each integer with its RelativeLayout constant and each -1 with RelativeLayout.TRUE. The framework values are LEFT_OF 0, RIGHT_OF 1, ABOVE 2, BELOW 3, ALIGN_LEFT 5, ALIGN_TOP 6, ALIGN_RIGHT 7, ALIGN_BOTTOM 8, ALIGN_PARENT_LEFT 9, ALIGN_PARENT_TOP 10, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12, CENTER_HORIZONTAL 14 and CENTER_VERTICAL 15, with TRUE as -1. All of them are compile-time constants, so the values passed to addRule stay identical and the layout does not change.

One alternative is to define local constants or a lookup table for the anchor numbers. That would add something new to maintain and would copy what the framework already names. Another is to turn the anchor chain into a switch. That is a separate cleanup, and mixing it in would make a behaviour-neutral edit harder to verify. I am keeping the if/else structure and the findViewById guards exactly as they are. The guards matter because a rule pointing at an id that is not yet present would leave RelativeLayout with a dangling reference. I am not touching the step that sets the view's id after its params, which lets later siblings refer to it.

The file already names the params class in full, as android.widget.RelativeLayout.LayoutParams. That makes me unsure whether the short name RelativeLayout is imported, or whether another type with that simple name clashes. I need to check the imports before relying on the short form. If there is a clash, I would qualify the constants in full the same way. No other file needs to change, since the values and signatures are the same.

For a test, I would build params for each anchor value, 1 through 8 plus zero and an out-of-range value. I would assert on getRules() that exactly the expected verbs hold TRUE and the others stay at zero. That should cover the centring flags and the bottom toolview too. For the sibling rules, a test should check both paths. When the referenced id exists, the rule slot should hold that id. When it is missing, the slot should stay empty. Running the same assertions before and after the edit confirms nothing moved.